The lecture book adapter still reaches the current user's role through the old `AppContext.user` accessor, and reads the UI language through `AppContext.config`. The rest of the app now reaches role checks through `AppContext.UserRole` and the language through `AppContext.settings`. While this file keeps the old names, the codebase is inconsistent and may not build cleanly once the old accessors go. The adapter should reach both through the same accessors as the rest of the app. Its behaviour must stay exactly as it is today: who sees the edit options, title sizing, menu width and student visibility of books.

In this adapter, the teacher, student and current-user checks all go through `AppContext.user`: `isTeacher()`, `isStudent()` and `isCurrentUser(userId)`. The checks appear in the title text sizing, the option click handler, the `enable` computation for non-admin creators, and `isStudentCheckVisible`. The popup menu width reads `AppContext.config.language`. Sibling files are being moved the same way. `LectureBookAdapter`, the non-QP variant, makes the identical swaps. `AssignedHomeworkPage` moves from `AppContext.userRole` to `AppContext.UserRole`, and its language read from `config` to `settings`. So this adapter is one of the places still tied to the old accessor names.

The fix is mechanical. Each `AppContext.user.` becomes `AppContext.UserRole.`, and `AppContext.config.language` becomes `AppContext.settings.language`. The method names `isTeacher`, `isStudent` and `isCurrentUser` stay as they are, and so does the `eLan.ch` comparison. I am not adding a local helper or caching the role in a field. A cached role could go stale if the user changes, and a local wrapper would keep this file different from its sibling adapter, which is the thing I am trying to remove. The compiler will not catch any call I miss, so I also check that no `AppContext.user` reference is left in the file.

Behaviour has to stay the same. The title uses scaled size 24 for an editable teacher and 30 otherwise. The option callback fires only for an editable teacher. `enable` still treats a null `creator` as not the current user's, and restricted edit mode still narrows `enable` to admins. The menu is 220 wide for Chinese and 260 for other languages. In `isStudentCheckVisible`, the order still matters: teacher first, then `ableStuView`, then a student who created the book.

Other files need the same change: the other adapters and pages that still use `AppContext.user`, `AppContext.userRole`, `AppContext.config` or `AppContext.device`. Account fields may move to `UserRole.profile`, as happens in `CourseLessonDetailActivityPort`. A test should pin down `isStudentCheckVisible` for each combination of role, `ableStuView` and creator, including a null creator. It should also check that `enable` is false for a non-admin when restricted edit mode is on, and that the menu width follows the language setting.